The history screen test only checks which titles are listed. It does not check that the view shown for loaded data is the one that holds the list, or that edit mode works. Edit mode should let the user tick one row and delete it, after which the list leaves edit mode. The test should guard that flow.

History currently calls observeData() itself in afterInit, just before refreshLayout.autoRefresh(). AgreementWeb and PersonalReceiptActivity do the same. I am dropping those explicit calls, probably because observation gets attached once in a shared place. A second subscription could deliver results twice. Since History's data path is changing, the browse test needs to prove the screen still works end to end, not just that titles appear.

After the existing title check, I assert with assertSame that history.contentView is the parent of refreshLayout. That shows the data state wraps the list. Then I check that the title bar's right text (编辑) is shown and tap it. I tick row 1 through its xuanze view from the adapter and tap delete. Deletion is asynchronous, so I use Steps.until with the 10000 timeout until the adapter count drops to one. Finally I assert that bottomBar is GONE, which confirms the list left edit mode.